The ringer mode listener on the transit settings screen builds its failure log messages with a CommonUtils string helper that now goes by a new name. These calls need to match it so the listener compiles and its error logs read exactly as before.

Today the listener logs under the "TransitSettingsFragment" tag in two places. One is when transitPrefs.put for "ringer_mode_index" returns false. The other is when ringerModeIndex comes back as -1. Both messages are built by passing the index i and a fixed prefix to CommonUtils.concatWithInt. That helper is probably being renamed to prependInt in CommonUtils, so these two call sites have to follow.

I could replace the helper with plain string concatenation, the way TransitModeEventTask logs "Failed to set ringer mode with index: " + index. I'd rather keep going through CommonUtils so this listener stays in line with the other callers of that helper. The argument order (int first, then prefix) and the message texts stay exactly as they are. I still need to search the project for any remaining concatWithInt callers. A test should check that a failed put and a -1 result still log the same prefix followed by the index, under the same tag.